The settings destination drives Compose through an opaque composer type, `O.p_2`. It calls members with unclear names such as `U`, `h`, `K`, `e0` and `p`, and compares against the sentinel `O.l_2.a`. That makes the remember block around the back-navigation action hard to read and check. It should be written against the public Compose runtime API so the group, change check and remembered-value logic reads plainly. Behaviour must stay exactly the same, and the code should match the other screens that are moving to the same API.

SettingsScreen reads the update manager's `pendingAction` as state. Inside a group keyed 1055288377 it then checks whether `navController` changed and fetches the slot's current value. It builds a new `NavigateAction(navController, 11)` only if the controller changed or the slot still holds the empty sentinel, stores it, and closes the group. After that it passes the action, `darkMode`, the scan state and `isDayMode` to `AboutScreen`. All of this goes through casts to `O.p_2` and single-letter calls. To follow it, a reader has to know that `U` starts a replace group, `h` is an instance change check, `K`/`e0` read and write the remembered slot, `p(false)` ends the group, and `O.l_2.a` is the empty value.

I plan to cast to `androidx.compose.runtime.Composer` and use `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `Composer.Companion.getEmpty()`. The group key, the condition and the `NavigateAction` arguments all stay as they are, so slot-table layout and recomposition behaviour should not change. I'd rather do this than add comments explaining the old letters, because the comments would drift. The exit-select and language-sheet screens are being moved the same way. `AboutScreen` has to take a `Composer` parameter in the same pass, or the call no longer compiles. The `O.d_2.u` state read now receives a `Composer` too, and I still need to check that its signature accepts one.

A test should confirm that recomposing with the same `navController` reuses the same action instance. It should also confirm that a new controller produces a fresh one, and that `isDayMode` is true only for `ThemeMode.DAY`.